Opening the "other settings" member screen can crash or misbehave. The version check starts on a background thread, and the step that reads the current version also touches the UI from that thread. The screen should open reliably, show the current version, and still send the version to the update check.

Today onCreate starts a thread running updateVersions. That runnable builds vissionParams, adds flag=1, and calls getCurrentVersion() inline to fill the "code" parameter before posting to isMobileVersionUpdate.xhtml. getCurrentVersion does more than return a string. Per the comment I'm adding, it also changes the interface, probably by setting the version label. Doing that from a worker thread is wrong on Android and can throw. I could post the UI part back with runOnUiThread, but the background work only needs the string. The simpler fix is to call getCurrentVersion() once on the main thread, just before starting the thread, and keep the result in a versionCode field.

The runnable then reads versionCode when it builds its parameters. Because the thread starts after the assignment, the field is already set when the worker reads it, so no extra synchronization is needed. The request itself stays the same: same URL, same flag, same parameter name. A test should open MemberOtherActivity under Robolectric and check that it starts without a threading error and shows the version text.